The "already connected" partner screen can crash. Its LiveData observers are tied to the fragment, not to its view. When the view is torn down and rebuilt, for example after navigating back to the screen, old observers outlive their view. New ones are added on top. Callbacks then reach a view that is gone. The partner observer also force-unwraps the partner config and its data partner, so a null value crashes the app. The screen should update only while its view exists and should quietly skip updates that carry no partner.

Right now this fragment registers five observers in its view setup, all with `this` as the owner: the activity's partner config, the account, removal, failure, and the global token-expiry stream. The fragment's lifecycle outlives its view. When the view is recreated, that setup code runs again and a second set of observers is added, because the first set is still alive. Those observers then call `requireView()` and `findViewById`, which can fail or write into a destroyed view. The fix is to pass `viewLifecycleOwner` in every one of those calls, so each observer is removed with the view it belongs to. Moving the registrations to `onCreate` would not work, because the callbacks need the view.

`PartnerStateObserver` starts with `state!!.dataPartner` and later does `partner!!.name`. A null config, or a config without a dataPartner, therefore throws. I'll turn this into an early return when either is null. That leaves `partnerName` untouched, so the text keeps its empty-name first render. `updateButtons` and the maintenance-icon branch then run only with a real partner, and the `let` around `loadPartnerLogo` becomes redundant but harmless.

The sibling fragments use the same pattern: the two-factor, connecting, success and error screens. They should get the same owner switch and the same null handling, and any comment that says "fragment's lifecycle" should be updated. A test should rebuild the view and post one partner value, then check that the observer fires once. It should also post a null config and a config with a null dataPartner, and check that neither crashes and that the title stays as it was.